The compass card on the home screen no longer builds against the current view-model, settings and compass-view APIs. It should work again: the dial turns to the vehicle's bearing, the title names the heading with its degrees, and the trip-settings button swaps the card for the settings. The home page depends on this card.

StyleCompass still gets its MainModel through a bare createMainModel() call. It pushes the raw Int bearing into CompassView.bearing, and it sets up its StyleSettings with setFragment(this). StyleSettings has also dropped its own createAppModel() helper and now reads the model from LauncherApplication.me.appModel. That suggests the old base-fragment helpers have gone. So I'll get the model from ViewModelManager.createMainModel(). CompassView.bearing is probably a Float now, so I'll pass bearing.toFloat(). I still need to check how the view turns that float into its tick position.

For StyleSettings I'll assign its fragment property directly. That is the plain Kotlin form, and it matches how StyleSettings declares the property. The switch to settings presumably uses startFragmentWithAnimator, so I'm importing that extension from TransitionUtils. I should check that the call site further down resolves to it.

The title still normalises by a single 360 correction, so 370 shows as 10 and -10 as 350, while the dial keeps the raw value. A Robolectric test should check that the title starts at "N    0°". After setBearing(100) it should see dial.bearing equal to 100f and the title reading "E    100°". Tapping trip_settings_btn should leave a StyleSettings in cl_compass.